The class currently named ModelData3 holds an instrument patch used by MIDI voices, not model data. The name misleads anyone reading the object or NPC definition code that calls its lookup helpers. Give the class a name that reflects its instrument role, and update every caller.

ObjectDefinition3 resolves its transform index by calling ModelData3.lookupBits with the decoded mapIndexA whenever that value is not -1. This happens in three places. NpcDefinition, ScriptExecutor, TileBox and LayerIds use the same class for lookupBits or lookupString. Yet ChannelNode stores it as a voice's patch, and the RegionHeader doc comment already calls it an instrument. The name ModelData3 points readers toward geometry. That is the whole problem. The behaviour is fine.

I'm doing a pure rename to InstrumentPatch rather than moving lookupBits and lookupString into another class. Moving them would change more call sites and risk altering the guard arguments. Every reference has to follow: the class declaration, its constructor, fromStore and fromArchive, RankComparator2.loadBuffer, StoreMode's use of sharedCache, and comments that name the class. The literal second arguments must stay exactly as they are. A clean compile with no remaining ModelData3 references is the main check. Resolving a transform for an object or NPC should give the same result as before.